The sellers' price list can fire duplicate page loads when the user scrolls quickly, because the in-progress guard takes effect too late. When a page request fails, the page counter still moves forward, so that page is skipped. Loads should never overlap, and a failed page should be fetched again on the next scroll.

The `loading` flag is set inside `doInBackground`, which runs on a worker thread some time after `execute` is called. The scroll callback runs on the UI thread. Between scheduling the task and the worker actually starting, more scroll events can see `loading` still false and start extra tasks. The flag is also written off the UI thread. Moving the assignment into `onPreExecute` fixes both problems. It runs synchronously on the UI thread during `execute`, so the guard is up before the next scroll event is handled. The existing comment about `onPostExecute` resetting the flag still holds, so I keep it with the assignment.

`onPostExecute` has an outer branch, and its alternative is probably a failed or empty request. On that path `page` currently stays advanced. It is likely incremented before the task starts, though I should check the scroll handler. Decrementing `page` there means the next scroll retries the same page instead of skipping it. A test should rapidly trigger scroll-to-bottom and assert only one task starts. It should also simulate a failed response and assert that the following request uses the same page number.